When the in-store QR scanner reads a checkout code that has no checkout id, nothing happens: no message appears, and the camera stops acting on any further codes. The user should see the invalid-code dialog and be able to scan again. A code with no raw value leaves the scanner stuck the same way.

Right now the analyzer stamps `lastTime` and pauses `qrCodeAnalyzer` whatever `rawValue` is, but calls `checkCode` only when `rawValue` is non-null. In `checkCode`, the branch that puts `EXTRA_MERCHANT_NAME` on the intent, sets `RESULT_OK` and calls `finish()` has no else. A checkout link without its id probably fails that condition, so we return with the analyzer paused and never restarted. A null `rawValue` is just a pause with no way back. I'll add an else that shows `DialogUtils.showInvalidQRCodeDialog`, finishing on one action and calling `qrCodeAnalyzer?.start()` on the other. I'll also route every scan through `checkCode`, including a null `rawValue`, so both dead ends get the same recovery. That means confirming `checkCode` accepts null and treats it as invalid rather than crashing. I'm fixing the missing branch itself instead of resuming the analyzer after a timeout, because a timeout would leave the user with no explanation.

While I'm in the gallery path, I'll hold the Picasso `Target` in a field so it isn't collected mid-load. I'll skip the memory cache for that load and close the ML Kit scanner when the load completes or fails.

The test extends the existing try-again flow. It advances past the 5 s window with `pass(5001)`, since a scan inside the window is ignored. Then it scans `tamara://checkout?merchant_name=Tech%20Hub` and asserts that a new dialog (`assertNotSame`) is showing and that the activity is not finishing.